Some callers spell the error-reporting calls with a trailing integer mask of defaulted arguments, under the names reportTeamErrorWithDefaults$default, reportErrorWithTeamTag$default and reportErrorWithDefaults$default. ZLog has no methods with those names and signatures, so these calls probably fail at runtime instead of reporting anything. ZLog should accept all three forms and forward them to normal reporting, keeping the team tag where one is given.

ZLog already has one entry of this kind: the mask-taking `e` forwards tag, message, throwable, contexts and extras to `report`, passes null as the team tag, and ignores `mask`. Three more call shapes need the same treatment. Each takes the usual report arguments, sometimes a `SentryTeamTag`, and then a trailing `Int` mask, under the names above. I can't get those exact JVM names and signatures from Kotlin default parameters. The compiler's own synthetic default methods probably carry an extra trailing marker parameter, so they wouldn't match what these callers expect. So I write explicit `@JvmStatic` functions, give them the required names through `@JvmName`, and name the Kotlin side `...Mask` so they don't clash with the real overloads.

The two team-tag variants pass `teamTag` through, and the plain variant passes null, the same as `e` does. The mask is ignored, so no defaults are filled in: a null message or null maps reach `report` as they are. `report` probably already copes with nulls because `e` relies on that, but I still need to check it. A test should call each of the three names through reflection with a mask value. It should confirm the call resolves and that `report` gets the arguments unchanged, including the team tag or null.